The equalizer name dialog's side picker is configured through single-letter methods such as `a`, `b`, `c` and `d`. The listener interface is also called `a`. Nobody can tell what each call sets. The picker setup should read clearly, with its behaviour unchanged, so it can be maintained.

Right now the dialog builds a `PickerLayoutManager` and calls `a(true)`, `c(0.99f)` and `d(0.8f)`. It then registers a scroll-stop callback through `b(object : PickerLayoutManager.a { override fun a(view) })`. The values look like an alpha toggle, a scale factor and a scale distance, but the names say nothing about that. I'm switching to the descriptive API: `setChangeAlpha`, `setScaleDownBy`, `setScaleDownDistance`, `setOnScrollStopListener`, with the `onScrollStopListener` interface and its `selectedView` callback. The `TuneOfTheDayAdapter` is being moved from `g.g.a.a` to `LoopingPagerAdapter` at the same time, so this belongs to one wider pass over library call sites.

The arguments stay exactly as they are, 0.99f and 0.8f and true. The body that casts the view to a `ViewGroup` and reads its first child as an `ImageView` stays as well. The one risk is that the dependency providing `PickerLayoutManager` must really expose these names, so the build setup probably needs a look. I'm not adding a new test. A manual check is enough: the picker should still fade and scale items, and it should still record the icon when scrolling stops.